The adapters for the course detail lists, including this one for course sequences, are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(CircleProgressBar)` and `(RelativeLayout)`. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I'd like these view lookups cleaned up so they no longer carry casts the compiler doesn't need, across this adapter and its sibling adapters. Runtime behaviour must not change at all.

In `getGroupView` and `getChildView` this adapter inflates a fresh row each time, because the branch is guarded by `if (true)`. It fills a `ViewHolderGroup` or `ViewHolderChild` by calling `findViewById` and casting each result to the holder field's type. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment and the casts are redundant. That is what lint is reporting. The fix is mechanical: drop the cast and let the field's declared type drive inference. I'm not touching the `if (true)` structure or the holder layout here. That is a separate concern, and mixing it into a cleanup would make review harder.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the field type at the assignment. A mismatched view type therefore still fails with a `ClassCastException` at the same line as before. One example is `tvSubmit`, which is declared as a `TextView` but bound to `R.id.iv_arrow_right`. Whether that view really is a `TextView` in `item_course_detail_child` is worth a look, but the check it gets at runtime is unchanged. Inference only works where the target type is explicit. Holder fields and typed local variables qualify. A result chained directly into a call would need a type witness or a kept cast. None of the lookups in this file are like that.

The same pattern appears in the teacher, chapter, horizontal, tab, recycler and teacher-list adapters, so I'll apply it across all of them at once. I'll also drop the now-redundant cast on the `ItemsBeanX` list element in the teacher sequence adapter, since the list's element type already carries it. There is no logic to unit-test. The check is that the module compiles, the redundant-cast warnings disappear, and a quick pass through the course detail screens still renders titles, times, progress rings and icons as before.